The visual copy tests check how an editor is set up (its layouts and smart field values) but never drive the real screen a user sees. Nothing confirms that tapping a tile in the visual copy list opens that image, or what the toolbar offers once it is open. We want coverage showing that, for a Bible passage, tapping the first tile opens the media item view and that Share is then the only visible toolbar option. A regression there, such as a missing Share or stray extra actions, would otherwise go unnoticed until someone tries it by hand.

The test class builds a plain `Activity` lazily with the app theme. That is enough for dialogs and views built directly from an editor or presenter, which is what the current checks use: they construct an `Editor` from `VisualCopyData` and assert on `layouts` and `presenter.smartMediaFieldData`. None of this goes through `MainVisualCopyModalFragment`, its tile list, or the toolbar it fills, so the path a user takes from the list to a single image has no coverage.

To host that fragment I need a `FragmentActivity`, because the modal is a support fragment and the plain `Activity` has no `supportFragmentManager`. I'll keep the existing lazy `activity` for the checks that already depend on it. I'll add a nullable `screen` field holding an `ActivityController<FragmentActivity>` and destroy it in an `@After` method, so the activity does not outlive the test that made it. Not every test builds it, so the teardown has to handle null. I'll add the fragment with `commitNow` into `android.R.id.content`, so its view exists as soon as the call returns. Its arguments are the bundle keys the modal reads for a passage: `ResourceId` set to "LLS:LEB", `DataTypeReference` set to "bible.43.3.16", and `IsBible` set to true.

The tiles have a smallest format of 640 px, so the screen must be wide enough for a tile to be laid out at all. Before building the activity I'll set qualifiers to "w360dp-h640dp-xhdpi", a typical phone screen whose width fits that format. Without this, Robolectric's default configuration may give a layout where the first view holder never appears, and the test would hang or fail for reasons unrelated to the behaviour under test.

Loading is asynchronous: the list fills after data arrives, and the toolbar updates only once the opened image is drawn, since the toolbar reads each menu item's icon. So I can't assert immediately. I'll use the `settle` helper, which is probably already defined in this class and repeats until a condition holds. First I wait for `findViewHolderForAdapterPosition(0)` on the `R.id.recycler` list to be non-null. Then I click that holder's `R.id.item_image`. Then I wait until `R.id.action_share` exists in `modal.toolbar.menu` and is visible. Waiting on Share itself, rather than on the fragment swap, keeps the toolbar assertion from racing the menu update.

With the UI settled, I'll pin down two things. First, the child fragment manager's fragment in `R.id.visual_copy_fragment_container` is a `MediaItemFragment`, which proves the tap navigated and did not just repaint the list. Second, the titles of the visible menu items, collected with the `children` extension, equal exactly the list holding "Share". An exact list comparison catches both a missing Share and any extra visible actions, which a simple "contains" check would miss. Filtering on `isVisible` is important because the menu probably inflates more items than it shows.

I'll put this flow at the end of the existing editor test rather than in a new test, since it uses the same server and setup. The new imports are `bundleOf`, `children`, `FragmentActivity`, `RecyclerView`, `View`, `After` and `ActivityController`, along with the two fragment classes. No production code needs to change for this test.